The request-running helper in com.pelsalio.moyu.utils is used for every screen-level network call, and its current name doesn't say what it does. It also has two entry points, execute and executeRequest. Call sites should use one clearly named HTTP helper with a single entry point. This keeps the many activities and dialogs that launch requests consistent.

Today this file's getDetailCoroutine extension on ReceptionistServiceActivity calls RequestExecutor.executeRequest(this) with a block that calls getCouponCoroutine(detailId). Other callers follow the same pattern: BannerClickRouter, PosterDialog2, the location callbacks, the profile-editing activities, and the coupon and wallet screens. They pass either a lambda or a ready-made coroutine action object such as ActivityCoroutineAction or TravelerTabLoader. MyWalletActivity is the odd one out because it calls RequestExecutor.execute. The goal is one helper, HttpToolkit, with one method, executeRequest, that every caller uses.

In this file the work is mechanical. I swap the import for com.pelsalio.moyu.utils.HttpToolkit and change the one call site, keeping the same receiver and block. I don't keep a type alias or a deprecated forwarding object under the old name, because that would leave two names in use. Every caller in the project has to move together, including ones in files I haven't opened yet, so a compile of the whole project is the real check. A quick test should confirm that opening the receptionist detail screen still triggers the coupon load.